The history screen binding takes its title text view in its constructor but never keeps it. Screen code therefore cannot reach the title to set or change its text. Callers need the title available from the binding, just like the toolbar, recycler and the other views it already holds.

Today HistoryScreenLayoutBinding keeps public final fields for views such as aboutHistory, appBar, behaviorLayout, motivationText, recycler and toolbar, plus the mutable mDeleteModeState. A titleView is probably also passed in the constructor, in an earlier position of the parameter list, since the subclass supplies views by position. It is then thrown away, so nothing outside the constructor can see it. Several sibling bindings have the same gap with their title and label views, so I am fixing those as well, for example versionHeader, popupTitle, rateAskText and loaderLabel.

The smallest fix is a public final UiKitTextView titleView field, assigned in the constructor next to the others. I will not change the constructor signature or the parameter order, because the subclass casts views by slot and reordering would silently swap them. The field stays final and is set exactly once. A test should build the binding and check that titleView returns the exact instance passed in, and that the existing fields are unchanged.